On the profile viewer screen, the four sub-group headers (sponsor, workplace, home address, telephone) all share one background drawable. This can make the headers draw or refresh incorrectly, and the tint applied for this screen can spill over to other places that use the same drawable resource. Each header should have its own background in the configured colour without affecting anything else. Separately, when the profile response cannot be parsed, the screen stays empty with no feedback. The user should see a short "Something went wrong!" message so a failed load is not silent.

Right now the fragment loads R.drawable.layer_subgroup_head through ContextCompat.getDrawable, casts it to a LayerDrawable, finds the GradientDrawable layer with id itemBackground and tints it with the first entry of the behavior's colour array. It then hands that single instance to setBackgroundDrawable on the sponsor, workplace, home place and telephone labels. The comment above it even says one drawable goes to all four headers. That is the root of the display problem. A Drawable keeps one set of bounds and one callback, so when four views share it, each layout overwrites the bounds and only the last view gets invalidation callbacks. The drawable is also never mutated, so changing the colour of the GradientDrawable writes into constant state that is probably shared with every other drawable loaded from the same resource in the app.

My fix is to call mutate() on the loaded LayerDrawable before touching its layer. The tint then lands in private state instead of the resource-wide cache. Each header gets its own instance from subGroupDrawable.getConstantState().newDrawable(). Those instances are built from the already-tinted, mutated state, so they all carry the colour. They are still separate drawables with their own bounds and callbacks.

I considered loading the resource four times and tinting each copy. That would repeat the lookup and the colour logic four times. Building from the constant state of one tinted instance keeps the single tint step and still gives independent objects. The copies share that mutated state with each other, which is fine because they are meant to have the same colour. The comment needs to change too, since it currently describes the sharing I am removing.

For the load failure, the JSONException catch in the background work only prints the stack trace. userData stays null, setUserData is skipped, and the user sees nothing. I will set res to "Something went wrong!" in that catch. In the completion step, next to the existing userData null check, I will show res as a short Toast when userData is null and res is non-null. res is probably also set elsewhere in that request code, possibly from a server message, so the Toast would surface that text too. This needs a look so I don't show something unintended. I also want to confirm that the completion code runs on the UI thread and while the fragment is still attached, because it uses getActivity() for the Toast.

A test should check four things. The four header views end up with distinct background drawable instances that all have the configured colour. Loading layer_subgroup_head elsewhere after this screen has run does not pick up the tint. A successful response still fills in the profile fields. A malformed JSON response leaves the fields untouched and shows the "Something went wrong!" toast.